In the monthly report calendar, a selected date range draws a connecting bar off the edge of the grid. A range start in the last column of a week row gets a bar to the right, and a range end in the first column gets one to the left. Both should appear as standalone cells.

Right now the start cell shows only its right connector unless `dateModel.isEndOfMonth()` is true. The end cell shows only its left connector unless `mEndDataMode.getDay() == 1`. Those checks handle breaks at month boundaries but not at week-row boundaries. A start falling on the seventh column still reaches toward a neighbour that sits on the next row, and an end on the first column does the same toward the previous row. I'll add a column test next to the existing month checks: `(getLayoutPosition() % UI_MONTH_NEED - 1) % 7`. It gives 6 for the last column and 0 for the first. In each case I'll call `setHideBothBgView()` instead of the one-sided view.

My reading is that `UI_MONTH_NEED` is the item count per month block and that the -1 skips a leading header item. I need to confirm that against how the adapter lays out items. If it holds, position 0 within a block yields -1 and matches neither test. The other report adapter has the same start/end logic and needs the same change. Tests should cover a start in the last column and an end in the first column, both of which should have no connectors. They should also confirm that starts and ends in middle columns keep their one-sided bar, and that the month-end and day-1 cases still hide both bars.